AppComponent, ActivityCImpl and FragmentCImpl declare read-only properties for their modules and parent components, but none of these classes has any way to receive those values when it is built. The properties are never given values, so the classes cannot be constructed with the modules and parents they depend on. Each component should take its modules and parents when it is created and expose them through the existing properties. The property names, their types and their doc comments should stay as they are, including the warning that contextModule and settingsContextModule must not be swapped.

Right now AppComponent is declared with no constructor. Its body opens with the self-reference singletonC, which is set to this, and then lists twenty-four module properties, from appModule through databaseModule, with no initializers. ActivityCImpl does the same with singletonC, activityRetainedCImpl and flowModule, and FragmentCImpl does it with singletonC, activityRetainedCImpl, activityCImpl and fragmentModule. Kotlin requires a non-abstract val to be initialized, so these declarations have no source for their values. Nothing can hand a component its modules or its parents, and the nested components cannot be wired to the scopes they are meant to reach.

The fix is to give each class a primary constructor that lists exactly the values the properties need, in the order the properties are declared, and to initialize each property from the matching parameter. I am choosing plain constructor parameters that are assigned in the body over turning the parameters into `val` constructor properties. The property-level doc comments matter here, especially the one on settingsContextModule that warns it is a second ContextModule and must not be swapped with contextModule. Keeping the declarations where they are keeps that comment attached to the property it describes and leaves the class layout easy to compare against what it was. Making the properties lateinit is not an option because lateinit cannot be used on val, and it would also move the failure to read time. The providers further down already carry that risk, and I do not want to extend it to the modules.

Initialization order needs a check. The self-reference singletonC is still assigned first, then the module properties, and then the lateinit providers follow as before. Any code in the class body that reads a module during construction will now see a real value, because property initializers run in declaration order. If an init block elsewhere in this file already assigns these vals, it has to be removed, because assigning a val a second time will not compile. That still needs a look.

The main edge case is the pair of ContextModule parameters. contextModule and settingsContextModule share a type and are separated by several parameters, so passing them in the wrong positions compiles without complaint. The constructor parameter names match the property names, so call sites can and should use named arguments for at least those two. The nested classes do not have this risk. Their parent parameters all have distinct types, so a mix-up there would not compile.

Every place that creates these components must change as well. That includes whatever builds the AppComponent, the code that creates an ActivityCImpl (probably inside ActivityRetainedCImpl or a builder), and the code that creates a FragmentCImpl (probably inside ActivityCImpl). Each of these now has to pass the parent components and modules explicitly. The nested classes should receive the same singletonC and activityRetainedCImpl instances as their enclosing scope, not fresh ones.

A test should build an AppComponent with two distinct ContextModule instances and check that contextModule and settingsContextModule each return the instance passed for them. It should also check that singletonC is the component itself. For the nested scopes, a test should build an ActivityCImpl and then a FragmentCImpl from it, and assert that the fragment's singletonC, activityRetainedCImpl and activityCImpl are the same instances that were passed in. It should also assert that the flowModule and fragmentModule values are carried through unchanged.